On the ruler, long ticks and their numbers go missing whenever the pixels-per-unit value is odd, because the half-unit ticks stop landing on whole units. The unit name is also drawn separately from the origin's "0" and only when a repaint starts exactly at zero. Every whole unit should get a long, numbered tick, and the origin should show the unit name ("cm" or "in").

At the moment the tick loop steps by `(units / 2).coerceAtLeast(1)` pixels from `from / step * step` and decides a tick is a whole unit by testing `position % units == 0`. When `units` is odd, integer division makes the step slightly short, so positions drift and almost never hit a multiple of `units`. Most long ticks and labels then disappear. The unit name is a separate `drawString` at a fixed spot, guarded by `from == 0`, so it depends on the clip and sits apart from the "0" label.

I'll count half-units instead of pixels. I start at `from * 2 / units` and compute each position as `half * units / 2`. Even halves are the unit ticks, labeled `half / 2`. The rounding now happens once per tick, not accumulated, and every unit tick falls on its true unit position. Half 0 gets "cm"/"in" in place of "0", which removes the separate draw and its clip condition. The starting half floors, so the first tick is at or before `from`. A test should check that, for odd `units` such as 37, long labeled ticks appear at every multiple of `units` in both orientations, and that the origin reads the unit name.